The cookie interceptor does not build against the current networking and preferences code. Its header calls go through an unclear method name, and the token save calls a preferences method that isn't there. Every request should still carry the lang, cookie and uid headers, and the login response should still store the access token, so sessions keep working.

Right now `intercept` copies the original request into a `Request.Builder` and attaches `lang` ("zh_tw"), `cookie` and `uid` through a method called `a`. That name is unclear and is not something I can rely on from OkHttp's public builder API. The readable equivalent is `addHeader`, so I'll use it for all three. `uid` stays an empty string unless `UserManager.forceRefresh` is set, and in that case it is read from `AppPrefs`.

`addHeader` appends, while `header` would replace an existing value. If any caller already sets `cookie` or `uid` on a request, the header would be sent twice, so that still needs a look. The token branch splits the cookie, keeps entries containing "access_token", strips the prefix and trims. The `AppPrefs` class now exposes `setAccessToken` next to `getToken`, so the save call moves to that name.

A test should pin down two things. A request passing through the interceptor carries all three headers. A login response whose set-cookie contains an access_token leaves that trimmed value readable through `getToken`.